Several screens in the app each use a different subscription or event-bus helper, pulled from separate libraries and sometimes under unclear names. The wanted outcome is for every base activity, fragment, presenter, dialog and helper to use the same one, so that events and subscriptions behave consistently everywhere.

Right now UiActivity keeps its subscriptions in an RxManager imported from com.common.base.rx. It creates that manager in onCreate, right after ButterKnife binding and before ACache and the toolbar are set up. Some other parts of the app use something different. UiFragment and BasePresenter also use that RxManager, but GetUserInfoUtil takes an RxBus, GiftSelectedActivity an EBus, GiftDialog another RxBus, and MessageDeductionHelper an unclearly named b_2. Because of this split, a manager created in one place can't be handed to code written against another type.

I'm moving all of these onto com.http.bus.RxSubscriptionManager. In UiActivity that means changing only the import, the type of the public mRxManager field, and the constructor call. The point where it is created stays the same. Subclasses such as RechargeActivity call mRxManager.on with a Consumer, so the new type has to offer on and post with the same meaning. I still need to check those subclasses, and any files I haven't touched yet, against its API. A useful test is that an event posted through post under a tag like "wx" reaches a listener registered with on in the same activity, and that the activity's subscriptions are still released when it is destroyed.